In the discover screen's recommended-store list, the adapters turn string ids into numbers with a different helper than the cart navigation code uses. We want every store and goods tap to convert ids the same way, so the shop screen always gets matching numbers.

When a recommended store with a non-empty `storeId` is tapped, `RecommndStoreAdapter` logs the `discoverMainStoreEvent` and calls `CartNavigator.startStore`. It passes `ConvertUtil.toNumber(storeId)` as the business id and the raw `getStoreId()` string as the store id. `startStore` converts that string itself with `NumberUtil.toInt` before putting the "storeId" extra. So one tap converts what is probably the same string through two different helpers, and the "businessId" and "storeId" extras could disagree for odd input.

I'll switch the call to `NumberUtil.toInt` and replace the `ConvertUtil` import, matching `CartNavigator` and the goods adapters. I'm keeping the string parameter rather than reworking the model to hold ints, because `startStore` already takes a string store id. How `NumberUtil.toInt` handles non-numeric or oversized text still needs a look; probably it falls back to a default. Any remaining `ConvertUtil` callers elsewhere should be checked too.

A test should confirm three things:
- A numeric id yields equal "businessId" and "storeId" extras.
- An empty id navigates nowhere.
- A malformed id does not crash the click.